When XBaseDialog is built with a context that wraps an Activity, such as a theme wrapper, it does not recognise the Activity. showProgressDialog and removeProgressDialog then silently do nothing. The dialog should find the underlying Activity so progress dialogs work with wrapped contexts too.

Right now the constructor sets mActivity only when the passed context is itself an Activity. Callers often hand in a ContextWrapper around an Activity, and a theme wrapper is the usual case. For those, the instanceof check fails and mActivity stays null. Per the existing comment, showProgressDialog and removeProgressDialog then become no-ops, so progress UI just never appears and nothing reports an error.

The fix is to unwrap before checking. While the context is not an Activity but is a ContextWrapper, I follow getBaseContext, then test the result. Checking for Activity before unwrapping matters, because Activity is itself a ContextWrapper and we want to stop there. A plain Application context ends the walk without an Activity, so mActivity stays null as before. I'll keep mContext as the original context so theming still applies, and I'll update the comment. A test should pin down three cases: a direct Activity, an Activity inside a ContextThemeWrapper, and an application context, which should leave mActivity null.